The test that checks control and heading translations in `RulesTest` repeats the same five assertions for English and then again for French, changing only the expected strings. Adding another language means copying the whole block once more. The test should check each language from a single set of assertions, with the per-language expected strings kept together, so the checks stay in step across languages and new languages are easy to add.

At present `contrAndHeadingInEachLanguage` builds a `LanguageItems` for "English" and asserts `getContr` on "Relógios", "Continuar" and "Sair", then `getHeading` on "Recepção/Emissão" and "Chegada". It then calls `setLanguage("Français")` and repeats the same lookups with French expectations. The only differences between the blocks are three strings. The "Sair" and "Chegada" checks expect "" in both. I will collect the expected values into a small array of rows, one per language, holding the language name, the "Relógios" and "Continuar" translations, and the heading. A loop then sets the language and runs the same assertions for each row.

Inside the loop I also call `setLanguage("English")`, even though the constructor already chose English. That is probably harmless and keeps every row uniform, and it also covers setting the already-chosen language again after construction. I could split this into a parameterized JUnit test, but the method continues afterwards with Portuguese-specific checks on the same `items` object. A plain loop keeps everything in one method, needs no runner changes, and leaves that Portuguese part untouched. The empty-string expectations stay hard-coded because they do not vary between these two languages.